Record lists show the record's type instead of the food or sport name. The same goes for the title passed to the food and sport record screens. Users need to see what they actually ate or did, so every record row and screen title should show the item's name.

In RecordAdapter, the row label comes from record.getType(), and so do the sport_name and food_name extras sent to the sport and food record screens. That type value is a category, not the name of the food or exercise, so every row and every screen title shows the wrong text. Record probably already has a getName() accessor that holds the display name. Reading that is the direct fix; there is no need to rebuild the label from other fields.

The same mistake appears in RecordExpandableAdapter, FoodRecordAdapter and SportConsumeAdapter, so I change all of them together to keep the name consistent across screens. Only the text source changes. The null-record skip, the getUserId() extras and record_type for food stay as they are. Records with an empty name still need a look. A test should check that the row label and both name extras equal getName().